The settings tests each carry their own copy of the same scaffolding: the gateway, the app start, a per-test account name, teardown, a row-tapping helper and a fragment lookup. The copies have drifted. SettingsFromHomeTest's teardown removes only the Android accounts and leaves the app's account scopes behind, and it uses a different password from the other tests. Give the settings tests one shared setup and cleanup, so every test leaves the app in the same clean state and a fix to the cleanup reaches all of them. The home-screen tests must keep their behaviour.

SettingsFromHomeTest builds its own StartGateway.gateway and AppStart. It makes an email from a companion counter, "ada" plus a number. Its @After tearDown closes the start, idles the main looper, then asks Koin's GlobalContext for the app's AccountManager and removes every account that the Android account manager reports. It also defines a private tapRow, which walks the decor view for a shown TextView with matching text and climbs to the RecyclerView child. It has a fragment lookup through the NavHostFragment's child fragments, and an openAccountSettings that registers the account with the gateway, stores it with "secret-1", launches and taps the settings menu. SettingsTest and the security settings test repeat most of this scaffolding, and their imports (LoginViewModel, AccountClickListener, NavHostFragment, Robolectric, ShadowLooper) show login and navigation helpers of their own.

The real problem is the teardown. The app's AccountManager is a Koin single and outlives each test, and so do the account scopes it creates. The teardown here never removes those scopes; it only removes the accounts it finds through the Android account manager. A scope left over from one test can then shape the next, which is also why each test needs a fresh email. Fixing this in three places is how the copies drifted, so I am moving the shared parts into one abstract base class that all three settings tests extend.

The base holds gateway, start and email, with the prefix passed in, so this class becomes SettingsCase("ada") and keeps its naming. The base's @After goes through the app's AccountManager accounts by accountId, removes the scope and the account for each, closes the start, and resets AppCompatDelegate's default night mode. That last reset matters for SettingsTest's theme tests and does no harm here. The base also carries login through LoginViewModel with "pw-1", an open(activity) helper, an openAccountSettings that logs in and taps the account in SettingsActivity's list, tapRow, and a fragment helper that takes the activity and a name.

This class needs two adjustments. Its own openAccountSettings clashes in name with the base's, and the two do different things. This one goes through the home screen's drawer, which is the point of the class, so I rename it openFromHome and keep its path: add the account to the gateway, store it, launch, tap tv_settings_menu, settle. The private fragment(name) stays as a thin wrapper that passes start.current as the activity to the base's lookup. The private tapRow goes away in favour of the inherited one. I change the password from "secret-1" to "pw-1" in both the stored account and the VerifyPasswordDialogFragment input, so every settings test uses one credential. The stored password and the typed one must still match, or the phone-number test fails at the dialog.

Some edge cases matter. The base closes the start after removing accounts, where the old tearDown closed it first and idled the looper. Removing a scope while activities are still alive should be fine, but I should watch for flakiness there. The email counter now lives in the base, so all classes share one sequence. That is fine, since the names only have to be unique. The imports shrink to what this class still uses; RecyclerView stays because the remaining body still refers to it.

Both tests keep their assertions. The quota row shows "(25%)" for 268,435,456 of 1,073,741,824 bytes. The changed number 905551234567 reaches the gateway's settings under "mobile", with a PUT to accounts/update. These tests should pass whether run alone or after the other settings classes. That is the proof that the shared cleanup really leaves no account or scope behind.